The coupon detail screen is still wired to the old app's structure. It refers to the old main activity, base activity, login screen and search screen, and it asks the old static Contexts helper whether someone is logged in, who they are and whether images may load. The rest of the app now uses one shared session, so this screen can disagree with it: a user who logs in elsewhere may still look logged out here, and claiming a coupon or collecting a shop can bounce back to login. The screen should use the same login, user and image setting as everything else.

Today the coupon detail activity extends the BaseActivity from core.ui. It asks the static Contexts helper three things: isLoggedIn, getCurrentUser().getId() and canLoadImage(this). These calls sit in several places. The intent read that fills userId, onActivityResult after login, onCouponLed, onShopCollectClick, and the two places that load the store logo into couponImage and shopLogo. It also imports MainActivity from the root package, LoginActivity from modules.member.activity and SearchActivity from modules.search.activity.

The goods detail and coupon list screens are already being moved to the new structure. They use MainActivity from main, BaseActivity from base.activity, LoginActivity from me.ui and SearchActivity from search.ui. They read login state through an instance field inherited from the base activity, not through a static helper. The new UserSession class says the older screens reach it from their base activity under several names, one of which is app. It keeps no login of its own and defers to AppContext. So one logged-in user covers both halves of the app. Contexts probably keeps its own idea of who is logged in. If it does, a login done through the new LoginActivity may not show up on this screen.

I will move this screen the same way its neighbours move: point the four imports at their new packages and change each Contexts call to the same call on app. I use app because the coupon list already uses that name for isLoggedIn. One could argue for calling UserSession.getInstance() directly, or for using session as the goods screen does. I prefer the inherited field, though. It keeps the screen tied to its base activity, which is how the other older screens are being moved. It also leaves Contexts with one fewer caller, so it can be retired later. The calls keep their current shape, so the control flow does not change. The login request codes stay 1 for onCouponLed and 2 for onShopCollectClick. userId is still read again in onActivityResult when resultCode is RESULT_OK. It is still read once at start only when the user is logged in.

Some edge cases depend on the session returning what Contexts used to return. After a successful login, app.getCurrentUser() must not be null. The user Account from UserSession exposes getId(), which helps. I should still check that getCurrentUser exists under that name and reflects AppContext's user straight after LoginActivity returns. I also need to confirm that UserSession has a canLoadImage method that takes a Context. The class notes say the image switch belongs to AppContext, but I have not checked the exact signature. If the switch is off, or logoUrl is empty, both logo spots must still fall back to the else branch.

Other screens that import the old packages or call Contexts will need the same treatment, probably all at once. I also need to check that the new BaseActivity exposes app and the makeToast overload taking a string resource. Other imports in this file, such as CollectService, CouponRepository and StoreInfoActivity, stay where they are.

A test should cover these cases. When logged out, onCouponLed and onShopCollectClick start LoginActivity with request codes 1 and 2. After a RESULT_OK return, userId equals the id of the user AppContext holds, and the pending action continues. A user already logged in through the newer screens is treated as logged in here without being asked again. When image loading is turned off, neither logo loads from the network.